The composition's apply context is passed around as an unclear wrapper type `rw`, so effects and store updates don't take a plain Kotlin CoroutineContext. Remembered effects, store updates and the Composer bridge should accept and pass the standard CoroutineContext directly, ending the extra wrapping step.

Today `updateStore` takes its context as `rw` and hands it to `ContextRunner.runIn` along with the snapshot from `source.readSnapshot(true)`. The same wrapper shows up in `LaunchedEffectTask`, which builds a `CoroutineScope` from it. It also appears in `ComposerBridge`, which wraps `c.getApplyCoroutineContext()` with `rw.of` before storing it in the field `R`. `TerminalThemeScreen` reads `composer.R` into an `rw` local. I can't see the wrapper doing any real work, and its meaning is unclear. I'd rather use `kotlin.coroutines.CoroutineContext` everywhere than keep the wrapper and add conversions at each use.

So I'll change the parameter type of `updateStore` and add the import. I'll do the same for `LaunchedEffectTask`, the bridge field and the screen local. The bridge will then store the Composer's context unwrapped. `ContextRunner.runIn` probably also needs to take a CoroutineContext, so that and any other `rw` callers still need a look. A test should check that `updateStore` runs the transform in exactly the context it was given.